The gallery's context-menu handler checks the item position against a view-ID sentinel, even though the position comes from the RecyclerView adapter. The image export code calls a bare file name `imagePath`. Both make the code harder to read and out of step with the other galleries. The check and names should say what they mean, with no change in behaviour.

In the context-menu handler, the menu item's ID holds the adapter position of the long-pressed entry. The code skips the action when that value equals `View.NO_ID`. That constant is meant for view IDs, not adapter positions. The sibling gallery's handler already compares against `RecyclerView.NO_POSITION`, and its comment notes that `getAdapterPosition` returns it for an unbound holder. So I'll compare against `RecyclerView.NO_POSITION` here too. I expect the sentinels hold the same value, so behaviour should not change, but I'll confirm that instead of assuming it.

In the export method, the `getLastPathSegment()` result is stored as `imagePath`. It is only the file name, from which the extension (dot included) and the base name are derived. I'll rename it to `fileName` in every use: the extension substring, the empty or null checks, and the wallpaper and plain-image branches. The other gallery classes are getting renames of their own. The naming logic itself stays the same. A check should confirm that a wallpaper export of a ".png" asset still becomes "wallpaper" with ".png", and that a valid long-press position still reaches the save and share actions.